The app forgets the result of its background version check when the process ends. On the next launch the latest known version and the time of the last check are back to zero, so the update prompt does not appear until another check runs. These values should survive a restart, so a user who has an update available is told about it on the next start.

Right now AppConfig.init sets up the paths and reads only download_dir_path from the "Tingshu" preferences. latestVersionCode and lastCheckTime are static fields that only live in memory. The version check in ServerApi sets them, so a new process starts with both at zero. To fix this I have the check write both values into the "Tingshu" preferences under latest_version_code and last_check_time, right after it sets the fields and before it compares against the installed versionCode. Then init reads them back with defaults of 0 and 0L, which match the fields' fresh state. I use the same file as download_dir_path and read it once through a single SharedPreferences handle, instead of adding a second store.

If the check never succeeds, nothing is written and the defaults apply, which is the same as today. The test should run a check, reset both static fields to zero to act like a new process, and create LOGOActivity, which probably calls init. Home should then still show the version update dialog.